HistoryScreen still extends an in-house BaseScreen and builds its lazy view-model handles through a project helper. The rest of the app is standardising on AppCompatActivity and Kotlin's own Lazy, so this screen should match. Its two lazily resolved dependencies must keep the screen as their owner.

Right now HistoryScreen extends BaseScreen. It declares trackRepository and preferencesLazy as fields of the lazy.Lazy type, and it fills them in an instance initializer through AppUtils.lazy. That initializer wraps a TrackRepositoryProvider and a SettingsProvider, each built with this and two nulls. TrackingActivity is moving to AppCompatActivity, and it and HistoryAdapter are moving to kotlin.Lazy and LazyKt.lazy. So this screen should stop depending on the custom base class and the custom lazy wrapper. I could keep a thin AppUtils shim, but that leaves two Lazy types in the codebase, and callers that read these fields would have to convert between them.

I'll switch the superclass to AppCompatActivity, import kotlin.Lazy, and call LazyKt.lazy with the same provider objects and arguments. Ownership still comes from passing this, so scoping is unchanged. What I still need to check: both providers must implement kotlin's Function0 for LazyKt.lazy to accept them. Anything the screen inherited from BaseScreen needs a look as well. A test should confirm the fields resolve the expected view models on first access and return the same instance on later accesses.